Several phone Robolectric tests register routes by hand in their own setup code. They do this because the app's generated route table was not part of the build. The route table now needs to be the only place routes come from, so the tests exercise the same routing the shipped app uses. Hand-copied route and extra-type declarations can drift from the real ones and hide mismatches, and they should go away.

Today PhoneDetailJobsTest's @BeforeClass calls Router.addRouteTable with an anonymous RouteTable. That table maps DETAIL to GameDetailActivity and declares the extras by hand: int extras ufo_play_type and enable_auto_login, long extra gameId, and boolean extras scroll_to_top and cloud_game_auto_play. Its comment says AppRouteTable is "not in the build yet". The sibling tests (cloud, version, home, video) and PhoneTestServer.routeHome do the same for their pages. With the generated table now in the build, these copies are redundant, and they can mask a real table whose extras or targets differ. So I delete the registration and the now-unused imports of ExtraTypes, RouteTable and Map. Router stays imported because the tests still navigate with it, and GameDetailActivity stays imported for assertions.

How the generated table reaches Router is not settled here. The app's startup or router init probably installs it, and I still need to check that it also does so under Robolectric's test application, or these tests lose their routes. The existing tests should then pin the behaviour down: opening the DETAIL route must still reach GameDetailActivity with gameId read as a long, with no hand-added entries to lean on.